The repositories expose a request method called callAPIByType1, a name that says nothing about how it differs from callAPIByType. It is the variant that takes its HTTP method from the type and runs the JWT token check for types that need one. Readers of view models and tests cannot tell that from the call site. It should carry a name that says it goes through the token check, consistently everywhere it is used.

Today the repositories have callAPIByType, which always POSTs with no JWT check, and callAPIByType1, which takes the HTTP method from the type. For types where isJwtTokenRequiredByType holds, callAPIByType1 first runs the token check. If the token is not expired afterwards, it sets the one-shot skipRefreshTokenAPI pass and calls itself again. Its success path goes to handleCallApiByType1Response. The trailing "1" hides all of this, so I am renaming the method to callAPIByTypeWithToken. I considered putting a flag on callAPIByType instead, but both methods are public. The two bodies also differ, in the HTTP method and in how the response is handled, so a rename is the smaller and clearer step.

The rename has to reach every place that uses the old name. That means the recursive self-call inside the token check, the response-handler extension and its doc comment, and the comments that mention the old name. It also covers the calls in the view models and the Java tests, including this test class's calls for types 14, 15 and 115. There is no behaviour change, so the existing tests should keep passing unchanged apart from the call name. Any other callers still need a look before I finish.